The scene2d classes this file uses (ClickListener, Image, InputEvent, Label, ScrollPane, Table) come from the project's own component package and not from libGDX. The file should use the standard libGDX classes directly, as the other UI files are being moved to them. This keeps behaviour consistent across the codebase and removes a layer that duplicates the framework.

The file already imports Touchable and Align from libGDX. The UI types come from com.telririo.svip.component, which probably mirrors the scene2d classes under the same simple names. That is why a plain import swap should be enough here. No class names in the body change, so Image, Label, Table, ScrollPane and the anonymous ClickListener with its clicked(InputEvent, float, float) override should all resolve against the libGDX types. Other files are being moved the same way. Where a class is fully qualified as com.telririo.svip.component.ClickListener, that reference has to change too. I still need to check this file for such inline qualified names.

I'm choosing direct libGDX imports over keeping the wrappers. That makes the wrappers unnecessary once every caller is migrated. One edge case: if the component versions added or overrode any behaviour, such as click handling or label sizing, that behaviour is lost, so I should compare them. The check I need is a clean compile, plus confirming that the buttons' clicks and scrolling in this screen still work.